Pressing a tile's handle currently reaches straight into the host's touch handler and its drag controller to start a drag. The press should instead go through the host's home-screen event channel as a scroll-to-item request, in both places where a handle is wired up. Taps must still reach the click listener.

Two touch listeners in TileAdapter react to ACTION_DOWN. One is on touchBounds and the other on getButtonTouchBounds(). Each calls host.getTouchHandler().getDragController().dispatch(DragAction.START_DRAG, this) and returns false, so the click listener on the same view still fires. That couples the adapter to the touch handler's internals. Related code elsewhere is also moving off direct manager access, for example MediaHsi now goes through themeProvider and the home screen's swipeController. I'll route the press through host.eventDispatcher.postEvent with HomeEvent.SCROLL_TO_ITEM and the holder as the payload. Keeping a direct drag call in just one place would leave the two handles behaving differently.

Only ACTION_DOWN posts the event, and the listener keeps returning false. The nearby comments still talk about starting a drag, so they probably need a look afterwards. I also need to check that whoever handles SCROLL_TO_ITEM does what the handle press is meant to do. A test should check that ACTION_DOWN posts exactly one SCROLL_TO_ITEM event for the right holder, that other actions post nothing, and that a tap still triggers the click listener.